Every request method in the route manager API (saving, deleting, listing and fetching details of a user's routes) wraps its caller's listener in a throwaway anonymous adapter. That adapter only forwards success and the two failure callbacks. The three public listener interfaces also each repeat the same pair of failure methods. Adding a new endpoint means copying about fifteen lines of forwarding boilerplate, which is easy to get subtly wrong. The boilerplate should go away. Callers must keep implementing the same public listener interfaces with the same method shapes, and request behaviour must not change.

Right now each of saveRoute, deleteRoute, getRoutes and getRouteDetails builds its Uri and then calls the private call method with a new anonymous Answer subclass. Answer holds the Class<T> used by gson.fromJson and declares abstract success(T), failure(Request, IOException) and failure(String). Each anonymous subclass just forwards those three to the listener that was passed in. So the only real content of every Answer is the Class token; the rest is delegation. The three public listener interfaces, RouteSaveDeleteResultListener, RoutesListResultListener and RouteDetailsResultListener, all declare the same three methods, differing only in the success parameter type.

The cause is that call needs two things, a type to parse into and somewhere to report results. Both are bundled into one abstract class that the public listeners do not share. I plan to introduce one generic package-private interface, ResultListener<T>, with success(T), failure(Request, IOException) and failure(String). The three public interfaces become empty extensions of it with the matching type argument. call then takes the Class<T> and a ResultListener<T> as separate parameters, reads the parse target from the Class argument, and reports straight to the listener. Answer disappears, and so do the final modifiers on the listener parameters, since no inner class captures them any more.

I considered keeping Answer and giving it a constructor that takes a listener, which is what the companion POI code does with its Parsed(listener) base. That fits there because each POI call has custom body handling: status checks, setting a centre point, a string success path. Here every route call does the same thing, parsing with Gson and handing over a non-null body. An abstract wrapper would add nothing. Passing the listener straight through is simpler. It also keeps the null-body and error branches inside call unchanged, and only their target object changes.

Compatibility matters most. The public interface names stay, and so do their method signatures after generics resolution. An implementation of RouteSaveDeleteResultListener with success(MyRouteAddDeleteResponse) still satisfies the inherited success(T). Parameter names in the interface change, but that does not affect implementers. Callers that pass lambdas are impossible anyway, since there are three abstract methods. ResultListener is package-private, so external code cannot name it. It still appears as a supertype of public interfaces, which Java allows. Implementers outside the package only see the inherited methods through the public subinterface. It is probably worth a quick compile of any implementers in other packages to confirm.

Edge cases stay as they were. The request tag values, the timeouts and the cancel-older-by-tag behaviour in call are not touched. The Class argument must match the listener's T. The generic signature enforces this at compile time, so a mismatched pair such as RouteListResponse.class with a RouteDetailsResultListener will not compile. That is an improvement over the old setup, where the Answer type and the forwarded listener were only linked by hand.

A test should check that each of the four public methods delivers a parsed object of the right type to success for a valid JSON body. It should check that an empty or null-parsing body reaches the failure path that the existing null-body branch uses, and that a transport error reaches failure(Request, IOException) with the original request. It should also confirm that existing listener implementations compile unchanged against the new interface hierarchy.